The splash screen sometimes never leaves. If the user declines ad consent, or if the Play Store offers an update of a kind the splash does not handle (for example only an immediate update when the splash asks for a flexible one), the app sits on the splash forever instead of opening the main screen. Both cases should fall through to the main screen just as a normal launch does. The splash flow tests should cover these two paths so they cannot quietly hang again.

The splash flow tests drive SplashActivity through reflection. The setup resets the static configFetched flag, and startLoading marks the user as having agreed, builds the activity, calls startLoading on it, then polls for the next started activity. Today they cover only the happy path and error paths around config loading, with no fake update manager and no consent variations. In SplashActivity, the update callback moves on in only one case: when updateAvailability() equals 1. If an update is available (2) but the flexible type is not allowed, neither branch runs and nothing moves on. Any other availability value also falls through with no navigation. The app-open ad handling has a similar gap. Its outer condition has no else, probably the one guarding on whether ads may be requested, so a declined consent leaves the splash waiting.

The fix in SplashActivity is small. I add an else that calls proceedToNextScreen when the flexible type is not allowed, change the availability test to "not 2" so any non-available state proceeds, and add an else that calls openMainScreen and clears appOpenAdShown on the ad side. I could instead route everything through a timeout, but that hides the real branches and slows the launch. Falling through at the exact decision point keeps behaviour clear. While I am in the class, I unregister installStateListener in onDestroy and close the stream and connection after reading the config, and after the POST whether or not it returned 200.

The tests are what I am writing now. The update check is apparently guarded by a static updateCheckStarted flag. Because it is static, one test that runs the check would leave it set for the next. So setup has to reset it alongside configFetched, or the second update test would skip the check entirely and pass for the wrong reason.

For consent, I replace AdModule.consentInformation with an anonymous ConsentInformation whose requestConsentInfoUpdate does nothing and whose canRequestAds returns false. I set ICSOpenVPNApplication.adLoadFailed to false so the test does not take the old failure shortcut. The assertion is that the next intent targets MainActivity. For updates, I enable inAppUpdateEnable through the existing configure helper and build a FakeAppUpdateManager on the Robolectric application. I make only IMMEDIATE available, which is exactly the state where the splash used to stall.

To inject that fake, I split startLoading into an overload that takes an AppUpdateManager. After setup it writes the appUpdateManager field by reflection, then calls startLoading, and the plain version passes null so existing tests are untouched. Injecting after setup matters because the activity probably creates its own manager during onCreate. The field still needs a look to confirm it is an instance field and is read only once the check starts.